In the tag picker's selection mode, tags the user has already chosen don't look selected when their rows are shown or scrolled back into view. A recycled view can also show a stale highlight from another tag. Each tag should show whether it is selected, reliably, so the choice on screen matches what is actually stored.

In CommonTaskTagAdapter, when isSelectedModel is true, the bind code only attaches a click listener. That listener lazily creates selectedTagList, toggles circleTagInfo in or out of it, and calls setSelected on viewHolder.tag. Binding itself never sets the selected state, and the existing comment says so. A rebound or recycled holder therefore keeps whatever state its view last had, and that state can belong to a different tag. Tags pre-filled into selectedTagList are never highlighted by binding, and the first tap on one removes it from the list instead of highlighting it.

My fix is to set viewHolder.tag's selected state during binding from selectedTagList, before the listener is attached. selectedTagList can still be null at that point, so a null list counts as not selected. Membership uses contains, which depends on TaskTagInfo.equals, so pre-selected instances must be equal to the bound ones. I'm leaving the click handler as it is and only updating the comment. A test should check that a preselected tag binds as selected, that a null list binds as unselected, and that a recycled holder drops a stale highlight.